The order and recruit lists in the history screens have two problems. First, when a reload of the first page comes back empty (for example, the user's last job application has been withdrawn or removed), the old rows stay on screen instead of the list emptying. Second, when the system recreates these fragments, they lose the status or type they were built with. The lists should empty correctly on an empty first page and keep their status across recreation.

Today RecruitOrderFragment takes its status only through a one-argument constructor and stores it in a field initialised to 00, an octal zero. When the system recreates a fragment, it uses a no-argument constructor and restores arguments. This class has no such constructor, and the status lives only in the field, so a recreated instance cannot get its status back. I'll add an empty public constructor. The status constructor will also put the status into an arguments Bundle under "status", and setupAdapter will read it back before creating the presenter. That way both construction paths end with the same value. TaskOrderFragment ("type") and InstantOrderFragment ("status") need the same treatment, since they follow the same pattern.

The second problem is in showJobRecruitList. It only touches jobList when the result is non-empty. A page-1 reload that returns nothing therefore keeps the previous rows, as the existing comment admits. Page 1 already resets lastRequestedSize, so it is treated as a fresh load. I'll add an else branch for page == 1 that clears jobList and notifies the adapter. An empty later page still leaves the list alone, because that just means the end of the data. loadTaskOrderPage and loadHisOrderPage get the matching else branch keyed on pageNum/page, and the comments change to describe the new behaviour.

A test should apply for one job and open the recruit tab. It should wait until jobList holds two entries, probably the row plus the footer placeholder. Then it clears the store's applies, switches away and back, and asserts that jobList becomes empty.